Some checks in the app's activities depend on bare literals and awkward references: the Umeng update callback tests a raw 0, and back-key handling reads the key code off the event instance. These should use the named constants, so the checks read clearly and stay correct if the literals or names change.

In MainActivity's update callback, the switch on updateStatus uses case 0 to mean "an update is available". That only works while Umeng's status code for that outcome happens to be 0. UmengUpdateAgent.UPDATE is the named constant for it, so I'll switch on that. The behaviour is the same today, and the intent becomes readable. In onKeyDown, keyCode is compared with event.KEYCODE_BACK, which is a static field read through an instance. I'll compare against KeyEvent.KEYCODE_BACK. The value doesn't change. The two-press exit logic around it, with the back flag and the toast, stays as it is.

The same instance-access pattern exists in ImageManageActivity's onKeyDown, so I'll fix it there as well. Welcome.checkUsb has a similar fragility: it looks up the service by a hard-coded class-name string, which breaks if UsbService is renamed or moved. Using UsbService.class.getName() ties the check to the real class. A test should confirm that an available update still shows the dialog when StatusUtil.FLAG is set, and that back-press handling behaves as before.